In the music list, a row whose track is still downloading starts a fresh progress subscription every time it is bound. Scrolling or any adapter refresh therefore stacks up duplicate subscriptions on the same row. When a row view is recycled for a different track, an old subscription keeps writing the old download's progress into the new track's button. Each finished stream also triggers a full list refresh. The wanted outcome: every visible row shows only its own track's progress, with at most one live progress update per row and item, for as long as the fragment lives.

Right now setItemDataBuild checks item.isDownloading() and, if true, calls item.progress()?.schedule()?.updateProgress(position, binding) and adds the result to compositeDisposable. updateProgress subscribes and writes each ProgressInfo straight into binding.btnAction. It sets the state to DOWNLOADING and sets the progress. A doFinally then calls mAdapter.notifyDataSetChanged(). That refresh rebinds every row, and any row still downloading subscribes again. Nothing ties a subscription to the item it was made for, and nothing stops a second one for the same binding. So duplicates pile up, and a recycled binding gets progress from a track it no longer shows.

I'll track ownership in two ways. On bind I set binding.root.tag = item, so the view always says which item it currently shows. A map, mRowProgress, goes from ItemMusicBinding to the item that binding has a live subscription for. In setItemDataBuild I only call item.progress() when mRowProgress[binding] is not the same instance (checked by identity) as item. In updateProgress I capture the tag as owner when subscribing and record it in the map. I filter events so only those arriving while binding.root.tag === owner reach the button. A stale stream on a recycled row then goes quiet instead of overwriting the new track. I considered disposing the old subscription on rebind, but there is no per-row disposable handle yet, and the downloads complete on their own. Filtering plus a dedupe map is the smaller change.

Edge cases. In doFinally I remove the map entry only if it still points to owner, so a finishing old stream doesn't clear a newer item's record. The notifyDataSetChanged then lets the row rebind and move to its finished or failed state. If the tag is null, nothing is recorded. Item identity matters: if the list ever hands out a new MediaMaterial instance for the same track, a second subscription starts. I'll probably need to check how pages reload. The map holds bindings until their streams end, and probably needs clearing in onDestroyView alongside compositeDisposable, which still needs a look.

A test should bind the same downloading item twice and confirm progress() is subscribed once. It should rebind that binding to a different item and check that old events no longer change btnAction. It should also check that a finishing old stream leaves a newer map entry in place.